The common base type that every remote-config implementation extends is named RemoteConfig2. The name reads like a leftover version number and gets mixed up with the concrete RemoteConfig class. Rename it to BaseRemoteConfig across the SDK. Callers such as GNCSListenerServiceConfig, MusicConfig and CustomConfigProvider refer to the type by name, so the new name must be clear.

Today RemoteConfig, LocalXmlConfig and FirebaseConfig all extend RemoteConfig2. RemoteConfigManager.ConfigEditor declares getRemoteConfig() as returning RemoteConfig2, and each factory overrides it with that return type. RemoteConfigManager's own getRemoteConfig() also returns RemoteConfig2. The "2" says nothing about the type's role: it is the abstract base that the concrete sources specialise. I'm renaming the type itself rather than adding an alias subclass, which would leave two names for one concept. That makes this a pure rename, and behaviour must not change.

In this file that means the extends clause and the factory's getRemoteConfig override. The RemoteConfigCache.install2 call stays as it is. Everything else has to follow in the same step: the ConfigEditor signatures, CustomConfigProvider, createRemoteConfigWrapper, the imports and fields in GNCSListenerServiceConfig and MusicConfig, and the javadoc links in FirebaseConfig. Files not listed here probably need a search for leftover references. The existing tests should compile against the new name and pass unchanged.